The wrappers that incoming-SMS handling calls to read, count and clear pending inbox segments have misleading names and parameters. Clearing processed parts for a message is called as if it set a presence pair. Fetching them looks like a media lookup. The segment count takes a "type" and a "key" instead of a message reference number and a sender hash. Anyone reading the processing loop cannot tell what these calls do with the pending inbox. Please give these operations names and parameters that say what they actually do, without changing behaviour.

In IncomingSmsProcessor's run loop, I start by calling DbFacade.getMediaByPair(context, mrn, msisdn) to load the segments for one message. Then nearly every branch of the action switch ends with DbFacade.setPresencePair(context, mrn, msisdn) before break. That covers the ignore-unknown path, the ack cases, the pair cases including PAIR_REJECT with ACK_PAIR_FAIL, PAIR_INVALID, and ACK_NEG_PAIR. The facade bodies tell the real story. setPresencePair forwards to ContactDatabase.deletePendingInboxPart(first, second), and getMediaByPair forwards to getPendingInboxParts. So the code works, but each call site claims something else, and the generic first/second parameters hide that the arguments are an MRN and an MSISDN hash.

I want to rename the facade methods after the database calls they wrap: deletePendingInboxPart, getPendingInboxParts and countPendingInbox, with parameters named mrn and msisdnHash. I could leave the old names in place as deprecated aliases. But the callers are few: this processor, SmsListener, and whatever else uses getIntByType. Updating them directly is cleaner than keeping two names for the same thing. The bodies stay one-line delegations, so behaviour should not move. In the processor this is a mechanical swap at every setPresencePair and getMediaByPair site. Argument order and the null check on pioAL stay as they are.

Other things must change in the same pass. SmsListener calls getIntByType to compare against the total-segment count and then calls getMediaByPair, so both move to the new names. The insertPendingInbox wrapper has parameters named ID, MSG, PHONE, IMEI, IMSI and so on that do not match the segment fields. I'll rename them to mrn, totalPart, partNo, msisdn, msisdnHash, action, msgId, processAck and data. Those are positional renames only, and still need checking against the ContactDatabase signature. I also need to search the project for any remaining setPresencePair, getMediaByPair or getIntByType references, since the compiler will flag them anyway. One subtlety: the processor passes a variable named msisdn into a parameter now called msisdnHash. That is probably the hash, as in SmsListener, but I should confirm where that field comes from.

For testing, since this is pure renaming, the useful checks are behavioural. Insert all segments of a multipart message. Confirm the count reaches the total and triggers processing. Then confirm that for each handled action, including an unknown one, the pending parts for that MRN and sender are gone afterwards. Parts belonging to another MRN or sender must be left alone.